The room ranking screen's pages lose their data when Android re-creates them, for example after a rotation. The charm tabs then come back with a null room, anchor and list type, so they load the wrong ranking or none. After any re-creation, each charm and contribution page should still show its own room and ranking, exactly as it did when first opened.

Right now RoomCharmChildFragment's three-argument constructor copies listType, roomId and anchorId into plain fields. When the system re-creates the fragment it looks for a no-argument constructor, which this class does not have. Fields set in a constructor do not survive re-creation, but the arguments Bundle does. So I will put listType (as a Serializable), roomId and anchorId into a Bundle with setArguments, and read all three back at the start of init, before loadRankingList runs.

I will add a public no-argument constructor that delegates with nulls. The system needs that constructor, and the delegation means getArguments is never null in init. After a restore the saved arguments replace that Bundle of nulls. The getActivity assignment in the constructor stays as it is, since onAttach assigns it again. The sibling fragments (ContributionChildFragment, RoomContributionChildRankingFragment, RoomCharmFragment, RoomContributionListFragment) need the same treatment, and their final fields become non-final. A test should recreate RoomRankActivity and check that each page still shows its expected first entry.